Dispatching an asset tax card calculation or confirmation currently relies on the form view itself to remember which background tasks were started from it. The view is also a concrete class that code and tests build directly. That couples the view contract to task bookkeeping. A task button handler also cannot be rebuilt from a task id alone; it needs the original view object. The wanted outcome is a form view that is only a contract with no task map, task ids that can still be looked up per view, and a task click handler that can be recreated from just the task id. The existing calc, confirm, progress and stop behaviour must stay the same.

Today the tests build a view by calling `new IFormView(parameter)` with a `FormShowParameter` whose app id is "tdm". After `dispatchCalc` or `dispatchConfirm` they read the started task from `view.getTasks().keySet().iterator().next()`. `AbstractTaskClick.create(view, taskId)` takes the view next to the id. So the view is both a concrete object and the store for the tasks dispatched from it. The click handler also depends on having that same view instance in hand.

The root issue is that task tracking sits on the view. I want `IFormView` to be a plain contract that other view implementations, including a test double, can satisfy without carrying a task map. The natural home for "which tasks did this view start" is the task click machinery, because it already deals in task ids. I'm adding a static lookup, `AbstractTaskClick.getTaskIds(view)`, that returns the ids in order. That gives the tests a deterministic `get(0)` instead of taking the first key of a map. I considered keeping `getTasks()` on the view and only making the view an interface. That would force every implementation to carry the bookkeeping, and it would keep `create` tied to the view. Dropping the view parameter from `create` lets a click be rebuilt from a task id alone. The handler then has to find its view, probably through whatever registry `getTaskIds` uses or through the task info. I still need to look at how `AbstractTaskClick` and the dispatch utilities reach the view once the parameter is gone.

For tests, I introduce a `RecordingFormView` that implements the contract and exposes `getFormShowParameter()`, so the helper sets the "tdm" app id on it. Each test then holds a `RecordingFormView` rather than an `IFormView`. The `task(IFormView)` helper keeps its interface parameter type, since the lookup only needs the contract.

On edge cases, the per-view task registry must not keep views alive forever, so a weak or cleaned-up mapping is probably needed. Two dispatches from one view must keep their order. A click created from an id whose view is gone has to behave sensibly. The progress form and its close callback action id, "dispatchCalc", must still be routed to the right view. `click.getProgressPageId()` must still match the shown progress page. Other callers of `getTasks()` and of the two-argument `create` need updating, and any production code that instantiated the view directly has to change too.

The tests should pin down several things. Calc computes valid cards and reports the card that fails validation. Confirm writes the ledgers and sets `depreciationstatus` to "2" on the confirmed card, while skipping the card with an open previous month. While the task runs, `release()` is false and clicking opens the progress form with the expected callback. After the task ends, a click made from the id alone releases and shows the result. A stop request leaves the task status "STOPPED".